The database layer keeps a development helper that wipes every table (notices and search history) whenever the schema version changes, plus a set of unused constructors and drop methods. Stored data should never be silently discarded, and the data-access code should only expose what the app uses.

Today DaoMaster.DevOpenHelper extends an abstract OpenHelper, and its onUpgrade calls dropAllTables and then onCreate. That means any version bump deletes the NOTICE and SEARCH_HISTORY tables, and its own comment says it is for development only. The schema has a single version, so there is no real upgrade path to preserve. I'll fold the OpenHelper into DevOpenHelper, which then extends DatabaseOpenHelper directly and only overrides onCreate. I'm keeping the DevOpenHelper name so existing callers don't need to change.

With nothing calling drop logic anymore, I can remove dropAllTables, NoticeDao.dropTable and SearchHistoryDao.dropTable. I'll also remove the unused entry points: the single-argument DAO constructors, DaoMaster(SQLiteDatabase), newSession(IdentityScopeType) and the CursorFactory constructors. After that, the SQLiteDatabase, CursorFactory and StandardDatabase imports become dead. I still need to grep callers to confirm none of these are used.

A test should open a fresh database through DevOpenHelper and verify that both tables are created. It should also check that rows survive reopening the database.